The Qihoo login reports its result to the game listener from a background thread, and a failed login reports nothing at all. The game should receive login success and failure through its listener on the main thread. The example game's login wait must keep working once that is true.

ExampleGame calls login() and then polls QihooSDK.isLogined() up to 400 times with Thread.sleep(25). That works today because the SDK's worker calls handler.handleMessage directly, so the login state is set on the worker thread. I am changing that call to handler.sendMessage, so the state update and the new onResult(4, …) callback run on the main looper. On a failure, a message with what = 1 reports code 11. Under Robolectric the main looper probably runs only when the test idles it, and this loop probably runs on the main test thread. Sleeping alone would then never deliver the message, and the loop would time out with no user.

I could keep calling handleMessage directly, or switch the looper mode, but either way the callbacks would still arrive off the main thread, and that is the behaviour I want to fix. So the loop idles the main looper before each sleep, which lets the queued login message run. The SDK tests should check that the success result, and the failure result when the servers are stopped, arrive on the main thread. ExampleGame should still print a real user id.